The Telegram activity has several local names that are awkward or misleading, and they make the code harder to follow. The handler's URL variable is called message_url, even though message is already the parameter. The shortcut builder is called pinShortcutInfo and is then copied into a throwaway pinShortcutInfo1. The intent's Uri is called str_full_url although it is not a string. The WebChromeClient icon parameter is called favicon1 so that it does not clash with the field. I want these cleaned up to clear, accurate names with no change in behaviour, so future edits to this activity are less error-prone.

This is a readability pass over the Telegram activity, and behaviour must not move at all. The handler's handleMessage pulls a "url" string from the message bundle into message_url. If the string is non-null, it starts BrowserPopup with that URI. The name suggests a URL belonging to the message object rather than a value read out of its data. Calling it url is enough, since the scope is a few lines and nothing else in that block is called url.

The shortcut method is the worst spot. A local named pinShortcutInfo is declared as a ShortcutInfoCompat.Builder, so the name claims it is the built info when it is really the builder. It is assigned in the "round", "adaptive" and default branches of the switch on the icon style preference. After the switch, it is built into pinShortcutInfo1 purely to pass to ShortcutManagerCompat.requestPinShortcut. I'll rename the builder to shortcutBuilder and call build() inline in the requestPinShortcut call, dropping the one-use intermediate. Every branch of the switch assigns the builder, including the shared "default"/default case, so the compiler's definite-assignment check still holds. The build happens exactly once, as before. I'm not touching the branch bodies: the round and default branches still build identical circular bitmaps and the adaptive branch still uses createWithAdaptiveBitmap. Merging those branches would be a separate decision, not a rename.

In onCreate, str_full_url holds oldIntent.getData(), which is a Uri, not a string and not necessarily a full URL. Naming it data mirrors the getter it comes from. It is final and used only in the null check with isWebUri and the loadUrl call. I need to check that no anonymous class or lambda later in onCreate captures str_full_url. If one does, it needs the same rename. That check matters more than any field clash, because a field named data would simply be shadowed by the local.

The onReceivedIcon override names its bitmap parameter favicon1 so that favicon can refer to the activity field without qualification. Renaming it to icon keeps that property. The assignment favicon = icon still targets the outer field, because nothing in that method is named favicon anymore. The override's first parameter is already webView, which shadows the activity's webView field. That is untouched here and harmless, since the method body only forwards it to super.

Edge cases are limited to name resolution. I should make sure no other member of the anonymous WebChromeClient or the surrounding class introduces something named icon or url that would change what these references bind to. I also need a search for the old names elsewhere in this file. All of them are locals or parameters, so no other file can depend on them.

There is no new behaviour for a test to pin down, so verification is mainly compiling and rerunning whatever tests exist. If I add coverage, the useful checks are these. A Message whose data carries a "url" still launches BrowserPopup with that exact URI, and a message without one launches nothing. Requesting a pin shortcut under each icon style still produces a shortcut with the configured short label and the current page URL. An intent carrying a web Uri still loads it into the WebView.